In the brand banner display holder, every bind attaches a fresh scroll listener to the banner RecyclerView and never detaches the previous ones. When holders are recycled and rebound, listeners pile up, so settling logic runs several times per scroll, often against stale items. Each bind should leave exactly one active scroll listener on the banner list.

Right now the bind path calls binding.rvBanner.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener each time. The code comment even admits that each bind adds another listener without removing earlier ones. The listener reacts when the scroll state becomes SCROLL_STATE_IDLE and a layout manager is present. Since the view holder is reused, every rebind stacks one more copy. Older copies capture earlier bind state, probably the previous item, so an idle event fires logic for items the holder no longer shows, and the listener count keeps growing.

The least invasive fix is to keep a reference to the listener in a nullable field on the holder, remove it before building the new one, then store and add the new one. I could call clearOnScrollListeners instead. But that would also strip any listener attached elsewhere, possibly by the snap helper or by code outside this holder, so I prefer targeted removal. On the first bind the field is null and nothing is removed. I leave the listener body untouched. A test should bind the same holder twice, trigger an idle scroll, and check that the settle logic runs once, using the second item's data.